In the Level class, two comments write the array name "bonusPrizes" as if it were an English phrase, next to the loops that draw and animate bonus prizes. They should read as plain English, matching the comment style around them, so the code reads more cleanly for anyone maintaining the rendering and animation logic.

In Level, the drawing section loops over GameLoop.prizes and paints each one, then loops over GameLoop.bonusPrizes and does the same. The comment above that second loop says "draw bonusPrizes", which reuses the identifier instead of describing what is drawn. Further down, the animation section loops over GameLoop.bonusPrizes, checks collected, and calls nextFrame(). Its comment, "animate collected bonusPrizes", has the same problem. These comments are the only thing I want to touch.

I am rewording them to "draw the bonus prizes" and "animate collected bonus prizes" so they read as ordinary prose. I am not renaming the field: GameLoop.bonusPrizes is probably used well outside this file, and a rename would be a much bigger change for no real gain. Neither loop changes. Their bounds, the collected check and the paint and nextFrame calls all stay exactly as they are. Since nothing the code does changes, no test needs to pin anything down.